The recording timer fields in the mixer activity have misleading names. The field that counts seconds is called recordStartIndex, and the field that counts minutes is called recordSeconds. The timer logic and both stop-recording paths are hard to follow, and it is easy to reset or format the wrong value. The fields should be renamed to say what they hold. Recording behaviour and the "MM:SS" display must stay exactly the same.

Right now the elapsed-time counter in MixerElapsedTimer.onTick increments activity.recordStartIndex once per tick. When that reaches 60, it bumps activity.recordSeconds and resets recordStartIndex to 0. recordSeconds itself wraps at 60, and the label is formatted as "%02d:%02d" with recordSeconds first. So recordSeconds is really minutes and recordStartIndex is really seconds, which is nearly the opposite of what the names suggest. The name recordStartIndex even hints at an index into something rather than a counter. I'm renaming them to elapsedSeconds and elapsedMinutes rather than swapping the existing names. A swap would keep "record" names that still don't say "elapsed", and it would invite confusion with the old meaning.

This is a pure rename, so the initial value of -1 for the seconds field stays. The first tick still lands on 0. The reset values in both stop paths, the iv_record_list click handler and the later stop branch, stay -1 and 0, followed by setting "00:00". Every reference has to move together: the two field declarations, both stop paths, and the timer class, including its comments. The fields are public and accessed from the timer, so I still need to search the project for any other access. A test should check that after 61 ticks from a fresh start the label reads "01:00", and that stopping resets the label to "00:00" so the next tick shows "00:00".